The theme editor's snap helper takes a boolean called reportPosition, but it means whether the device is a tablet, and the view model gets the snapped tab only when it is false. Readers misread it. Unused copies of the default-position value also sit in the snap logic and the result listener.

Today ThemeSnapHelper stores a field named reportPosition and, after clamping targetSnapPosition to the range from 0 to itemCount minus 1, pushes that value into the view model's get_selectedTab() only when reportPosition is false. The name suggests the opposite of what the branch does. The flag really says whether the device is a tablet: phones report the snapped tab, tablets don't. So I'll rename the field and the constructor parameter to isTablet and reword the comment to say phones. I'm keeping the boolean as is rather than flipping it to something like a positive "shouldReport", because that would mean inverting the argument at every call site. The callers that construct the helper still need a look, to confirm they pass the tablet flag.

While I'm here, the local defaultPosition read from EditThemeFragment.defaultPosition in the snap method is never used. The same dead local appears in each branch of EditThemeResultListener, so those go too. Behaviour should not change. A test should pin down that on a phone, flinging updates the selected tab with the clamped position, and on a tablet it leaves the tab untouched.